The check that decides whether a relationship traversal path is repeating itself sometimes reports a repeat that isn't there. It does this when one element name contains another or sits next to a neighbour's text. Repeat detection should compare whole path elements so traversal pruning stays correct.

Right now the repeat check takes two slices of `path`. `subListTarget` is the tail segment and `subListCompare` is everything before it. It turns both into strings with `toString()`, strips the square brackets, and asks whether the earlier part's string contains the tail's string. That is a plain substring test on joined text, so element boundaries are lost. A tail of "B" matches inside "AB", and a single element that holds a comma and space can match across two neighbours. Either way `isRepeatingPaths` goes true when no real run of elements repeats.

The fix I want is an element-wise contiguous match. `Collections.indexOfSubList(subListCompare, subListTarget) != -1` does exactly that, using element equality and needing no string building, so I can drop the bracket stripping. The `pathLength>0` guard and the sublist bounds stay as they are. An empty `subListTarget` gives index 0 in both the old and new forms, so that case behaves the same. Tests should cover "AB" followed by a tail of "B" (not a repeat) and a genuine repeated run (still a repeat).